The interact (reservation) sticker layout still depends on helpers that are being phased out. It sizes its fixed 242×122 dp design box through AutoSizeUtils, logs through HeyLog.info, and gates its delayed exposure tracking with ActionUtils.runIf. The goal is to move this class onto the project's shared screen, logging and conditional-run utilities so those old dependencies can be dropped. Behaviour must not change: the sticker keeps the same design size and scaling, the same log message, and the same condition for reporting its exposure.

Today the layout builds its base LayoutParams from AutoSizeUtils.dp2px(getContext(), 242f) and 122f. It then scales the sticker to the required width, as the comment says, so the inner layout looks the same at any size. updateTrackInfo logs through HeyLog.info. The delayed runnable on previewSticker calls ActionUtils.runIf with a condition of a non-blank authorId combined with trackVisible. This is the last place these particular helpers are used here, so swapping them lets the AutoSizeUtils and ActionUtils imports go.

For sizing I am using ScreenUtils2.dp2px, which is already imported in this file and takes no context. The existing comment treats the 242/122 box as a design size that is then scaled. So what matters is that the new conversion gives the same density-based pixels. I still need to confirm that ScreenUtils2.dp2px does not apply a different rounding or an adapted density compared with AutoSizeUtils. If it did, the scale factor would shift slightly. For logging I am switching to HeyLog.logInfo with the same tag and message. For the conditional I am calling RunIfKt.runIf from lib.common.base.ext. It is a Kotlin top-level function, so Java calls it through its file class, and it takes a Function0<Unit> in the same position. The condition expression and the lambda body stay as they are, including the non-short-circuit & between the two checks.

Other call sites of ActionUtils.runIf and HeyLog.info elsewhere probably change as part of the same effort. I should check that RunIfKt really runs the block only when the boolean is true. A test should pin down three things. The sticker's base LayoutParams equal the dp-converted 242×122 on a known density. Exposure tracking fires when authorId is non-blank and visible. It does not fire when authorId is blank or the view is hidden.